The orders history state and reducer depend on an `unnamed.Collections` helper just to get an empty list when orders are reset or defaulted. That dependency is unclear and ought to go. The empty default should come from the standard Kotlin collections support, with behaviour left unchanged.

Right now the synthetic defaults constructor of `OrdersHistoryState` uses `Collections.emptyList()` from `unnamed.Collections` when bit 3 of the mask is set. The reducer does the same where it passes a fresh empty orders list into `copy` with mask 23. Nothing in either place needs anything beyond an empty list. `kotlin.collections.CollectionsKt.emptyList()` already gives exactly that and is the standard source for Kotlin list defaults, so I'm pointing both call sites at it instead of keeping a project-local wrapper. I'm not using `java.util.Collections.emptyList()`, because the rest of the Kotlin-facing code probably expects the Kotlin runtime's empty list.

The import has to change in both files together. Once that's done, `unnamed.Collections` may have no users left, and whether it can be deleted still needs a look. A test should confirm that the default state, and the state after the reducer clears orders, both have an empty `orders` list. The other defaulted fields should keep their values: UNARCHIVED, Idle, the initial pagination, and an empty input text.